In CropingActivity the ratio picker's fields are named toolAdapter and toolList. They actually hold a RatioAdapter and the RecyclerView of crop ratios, so the names suggest an editor tool list that isn't there. The fields should be named for what they hold, matching the naming used in the other crop screen, so readers aren't misled about what the list shows.

In onCreate, CropingActivity builds a RatioAdapter, sets itself as the listener so picks reach onRatioSelected, finds the RecyclerView with id toolList, gives it a horizontal LinearLayoutManager and attaches the adapter. The fields holding these are toolAdapter and toolList. That wording echoes the editor's tool rows, but here the list only offers crop ratios. The sibling CropActivity already calls its adapter ratioAdapter, and I am renaming its RecyclerView to ratioList, so I use ratioAdapter and ratioList here too for consistency.

I am keeping the layout id R.id.toolList. Renaming it would touch the layout XML and possibly other screens that use the same id, and none of that is needed to fix the Java naming. Behaviour stays the same: same adapter, listener, layout manager and starting CropMode.FREE. Because the fields are public, I still need to search the project for other classes that read toolAdapter or toolList on this activity and update them. A compile of the project is the real check. A test only needs to confirm that picking a ratio still reaches onRatioSelected.